Some live-screen behaviour in BaseLiveActivity can't be reached from code outside the class. This includes the suggested-viewer helper, the hub state for the center hub and video calls, the block-user view model, starting the top-gifts timer, the bottom-sheet menu callback, and the block-user callbacks. These are private or protected, so code outside the activity hierarchy can't use them. The same problem exists in several fragments and dialogs for their view models and a few helper functions. These members should be reachable from elsewhere in the app without changing what they do, so that related logic can live outside these classes.

Today BaseLiveActivity keeps liveSuggestViewerHelper, centerHubData and videoCallHub as private vars and blockUserViewModel as a private val. initTopGiftsRunnable is protected, and it fires requestGiftRank at once before the timer's first tick. onBottomSheetMenuItemSelected, onBlockUser, onBlockUserCancelled and onUserBlocked are protected open hooks. onBlockUser returns early on a null user and pauses liveSuggestViewerHelper before going on. Only the activity and its subclasses can touch any of this. Logic that wants to work with the live screen from outside cannot do so.

The simplest fix is to drop the restricting modifiers so these members become public, and keep the hooks open. I could add narrow public wrapper methods instead, but that would put a second layer in front of each member for no gain in behaviour. The class already exposes a plain public getter for the suggest helper, which shows this kind of direct access is accepted here. Several other classes get the same treatment: UserProfileDetailFragment, TimelineListFragment, HelpCenterIssuesReportDialog, QaHoroboxItemsFragment, ReferralRewardDetailFragment, MainReferralFragment and RxCountDownTimer. Where one module is enough, I use internal, as for MainReferralFragment's viewModel. The behaviour of every member stays the same. Only its reach widens.

There are two compile-level traps to watch. First, once liveSuggestViewerHelper is a public var, Kotlin generates getLiveSuggestViewerHelper() for it. That probably clashes on the JVM with the existing explicit getLiveSuggestViewerHelper() function, so I need to check that function and remove it or reconcile it with its callers. Second, onBottomSheetMenuItemSelected, onBlockUser, onBlockUserCancelled and onUserBlocked become public. Any subclass that overrides them with a protected modifier would now weaken visibility, which Kotlin rejects. Those overrides need a look and must drop protected. Making the three state fields public also lets outside code reassign them. I have to keep in mind that liveSuggestViewerHelper is still used with a null-safe call in onBlockUser, so setting it to null from outside stays harmless there.

Since nothing changes at runtime, the main check is that the project compiles with the new callers and the adjusted overrides. A test should pin down that calling onBlockUser(null) from outside the class still returns without pausing the helper. It should also check that initTopGiftsRunnable, when invoked externally, still issues the first gift-rank request immediately rather than waiting one interval. Finally, the block-user callbacks should still reach subclass overrides.